The Robolectric UI tests, HomeTest among them, each start and stop their own BackendServer on port 8089. Each test also creates users in the backend state by hand and writes out the same block of shared preferences that a logged-in user leaves behind. That setup is copied almost line for line across HomeTest, RouteTrackTest, FriendsTest and RequestsTest. If the login prefs change, every copy has to be found and fixed, and the copies can drift apart. I want these tests to share one backend lifecycle and one way of creating users and logging in, with the same behaviour they have now.

Today HomeTest's setUp creates a BackendServer, starts it on 8089, and grabs BackendServer.state(). It creates ann and olivia through a private user helper, which assigns state.newUserId(), fills in the email and names, and puts the user into state.users. It then writes the prefs that LoginWithEmail.cacheUser would leave: names, photo URL, runnurId, a sentivToken of "t", isAdmin, weight, Email, the firstCache flags, isActivityOnGoing false, and hasLoggedIn in "StartScreen". A tearDown then stops the server. RouteTrackTest, FriendsTest and RequestsTest repeat nearly the same block. The only differences are the token value ("" or "t") and, in RequestsTest, an email passed literally.

I'll move this into a shared TestRuns class. It gets a JUnit rule, TestRuns.Backend, that starts the server before each test and stops it afterwards. It also gets TestRuns.user(email, first, last) for adding users to state, and TestRuns.logIn(app, user, email, token) for writing the prefs. logIn takes the email and token as separate parameters because the callers differ on both. I prefer a rule to a shared base class: FriendsTest already has its own @After for Facebook and Plus cleanup, and a rule composes with that without forcing every test into one hierarchy.

RouteTrackTest stops and restarts the server in the middle of a test. For that the rule needs to expose the underlying server, probably as a server field, so those calls become backend.server.stop() and backend.server.start(8089). The rule's own teardown then has to cope with stopping a server that the test already stopped and restarted. That needs a look in BackendServer. Rule ordering also matters. The server is up before @Before runs, so setUp can still read BackendServer.state(). HomeTest keeps its state field for the challenge helpers.

HomeTest keeps the same users, the same "ann@example.com" email and the same "t" token, so its tests should pass unchanged. That is the check. The After import and the private user helper go away. idleUntil and nextStarted probably move into TestRuns too, since the other tests start importing them statically from there.